The model classes mark their JSON fields with the unclear annotations `I2.a_2` and `I2.c_2`. Nobody reading or extending them can tell what those do or which JSON library honours them. The fields should carry the standard Gson annotations, so key mapping and exposure are clear and stay as they are today.

Right now `ProductWatchAuth` tags each field with `@I2.a_2 @I2.c_2("…")`. Going by how they pair up, `a_2` probably plays the role of Gson's expose marker and `c_2` the role of its serialized-name annotation, which carries the JSON key. The same pairing runs through the sibling models: `PopupInfo`, `ActionMessage`, `TicketStatus`, `SimpleResponse`, `ApiResponse`, and the `app.model3` classes. So I'm switching them all together to Gson's `com.google.gson.annotations.Expose` and `SerializedName`, instead of renaming `I2` or adding a wrapper layer. The keys have to stay exactly as they are, including the odd lower-camel `syncTimeZone` and `IsActiveDisplay` on an int field.

Where a field currently has only `c_2` and no `a_2`, as with `Title` and `CodeDetail` in the response classes, it should get only `SerializedName`. If a Gson instance is built with expose-only filtering, that choice is what decides which fields come through. I still need to check how the Gson instance is configured, and whether anything else references `I2`. A round-trip test on a sample JSON should pin down every key and the exposed set.